Several file-handling helpers report success when they have actually failed. A move that falls back to copying returns true even when both copy attempts fail. A shell `mv` is trusted purely on the command's result, even if the source file is still there. The copy routines read files as UTF-8 but quietly replace invalid bytes instead of reporting them, so the existing malformed-input handling never runs. Also, setting the URL prefix crashes when the SSL setting is missing. Callers need accurate results.

The move helper tries a rename first. When that fails, it falls back to fileCopy or safeCopy and deletes the source only if one of them works. It returns true in every case, so a failed copy leaves the file unmoved while the caller believes it moved. I'll add an else branch that returns false. The shell-based move has a similar gap. It builds "mv file1 file2" and trusts callExecuteProgram, but a command can exit cleanly without moving anything. So I'll also treat a still-existing src as failure, which sends it down the same path that calls IniFile.markFileUnwrite and returns false.

The two copy loops build their InputStreamReader with the charset name "UTF-8". In that form the reader replaces bad byte sequences rather than throwing. MalformedInputException is already imported, which suggests some catch relies on it, though I still need to check where. Passing Charset.forName("UTF-8").newDecoder() instead gives a decoder that reports malformed input by default, so non-UTF-8 files now raise the exception. I'll keep the writer side as it is.

In setUrlPrefix, calling equalsIgnoreCase on sslStr throws when it is null. Flipping the comparison to "true".equalsIgnoreCase(sslStr) treats null as "not SSL" without adding a separate null check.

Tests should cover several cases. A move where both copies fail should return false. An mv that leaves the source in place should return false and unmark file2. A file with invalid UTF-8 bytes should reach the malformed-input handling. A null sslStr should leave sslFlag unchanged instead of throwing.